The live info screen ignores the live and config data it is launched with, including after it is recreated from saved state, so editing an existing live shows nothing. Also, a failed copy of a picked cover image is ignored and the flow carries on with a broken file. The screen should load the passed data and report the copy failure.

In onCreate I only read the edit-mode flag from the intent. The MyLive and OpenLiveConfig that callers put into the bundle under BUNDLE_INTENT_KEY are never read. Right after reading the edit-mode flag I will read that bundle. I take it from savedInstanceState when the activity is being recreated, and from the intent otherwise. If it is present, I pass its LIVE_INTENT_KEY and CONFIG_INTENT_KEY parcelables to setLiveData. I rely on setLiveData handling either value being null, and it needs a look to confirm that. I also need to confirm that onSaveInstanceState writes a bundle under BUNDLE_INTENT_KEY; otherwise a recreated activity finds null there and loads nothing, even when the intent still has the bundle.

In the cover-picking path, an IOException from FileUtils.copyFile is only printed, and execution still reaches the writeFragment update and the upload using liveCoverCached, which may be missing or partial. I will show take_photo_fail_promt through toastError and return early. A test should cover both launch sources restoring the data and confirm that a copy failure stops before the fragment update.